Our data-binding classes set text on their TextViews through a helper in an image-loading library's internal utility package, coil.util._Collections. That ties UI text to a library that has nothing to do with text. Text should be set through the standard data-binding TextView adapter, with the same behaviour as now.

In this binding class, executeBindings checks whether (dirtyFlags & 0x3L) is nonzero. When it is, it pushes stateItemCost, stateItemName and stateQuantityText onto itemCost, itemName and quantityText by calling _Collections.setText from coil.util. That is an internal-looking class of an image library, and the only import of it here exists for these three calls. If coil changes or drops that class, our text binding breaks. The obvious replacement is androidx.databinding.adapters.TextViewBindingAdapter.setText, which is already part of the data-binding runtime we depend on. I'll swap the import and the three call sites and leave the dirty-flag mask and the argument order as they are.

The same pattern runs through many sibling binding classes. Some use the fully qualified name inline instead of an import, so each needs the same swap. Coil usage elsewhere probably still needs a look before anyone removes the dependency. A test should bind states holding null and non-null strings and check the resulting TextView text. It should also check that rebinding identical text is harmless.